The factory pool helper in this package is typed against short, unclear pool names (`c.i.i.c_2`, `c.i.i.e_2`), and its methods are called `b()` and `a(T)`. Callers and tests can't tell what those methods do without reading the implementation. The helper should present itself as a standard AndroidX `Pools.Pool`, with `acquire()` and `release(T)`, and be backed by the AndroidX synchronized pool. Behaviour must not change. An empty pool still builds a new instance through the factory, and a release still marks `d_2` instances and returns the delegate's result.

Today `a(int, b_2<T>)` wraps a `c.i.i.e_2<T>` of `maxPoolSize` in `c_2`, together with the factory and a no-op resetter. `c_2` implements the unclear `c.i.i.c_2<T>` interface. Its `b()` asks the delegate first and falls back to `a_3.a()` when the delegate returns null. Its `a(T)` sets the flag on `d_2` instances, runs the resetter and returns the delegate's answer. The logic is fine. The naming is the problem: every caller has to know that `b` means acquire and `a` means release.

I will type everything against `androidx.core.util.Pools.Pool` and build the delegate as a `SynchronizedPool<T>(maxPoolSize)`. The return type of `a`, the field `c` and the constructor parameter all become `Pool<T>`. The overrides become `acquire()` and `release(T)`, and they call `c.acquire()` and `c.release(instance)`. Keeping my own interface and only renaming its methods would still leave callers on a project-local type. Moving to AndroidX lets the rest of the code use the library contract directly. The same move is happening elsewhere; for example, `b_2` now extends `ArrayMap` and uses `setValueAt`, `removeAt` and `putAll`.

Every caller of the old `b()`/`a(T)` needs updating. The library test needs updating, and other users of the helper probably do too and still need a look. The test should pin down five things. The first acquire from an empty pool calls the factory once and returns an item with the flag clear. Releasing that item returns true and sets the flag. With a max size of 1, a second release returns false but still sets the flag. The next acquire returns the same instance with the flag cleared, without another factory call. One more acquire builds a new instance.